In DownloadManager, the three-argument isDownloadSpaceEnough takes a String parameter called simply "str". The name gives no hint that the value is the path of the existing APK file, which decides whether the storage-fallback toasts appear. Readers have to trace callers to learn this. The parameter should have a name that says what it holds, and behavior must stay exactly as it is.

Right now isDownloadSpaceEnough(long, boolean, String) reads the default storage location and checks free space. When the preferred storage is short and the other one has room, it may show a fallback toast. The String argument is compared with startsWith against storagePaths[1] before the "SD has no space, using internal" toast, and against storagePaths[0] before the "internal has no space, using SD" toast. A null value always passes the path check. So the argument is the path of an existing APK, and the name "str" hides that. I'll rename it to apkPath. This is the same kind of cleanup going on in FormDataManager, GlobalQueryReceiver and other classes, where vague names like pwd1, str, i and obj become descriptive ones.

This is a pure rename of a local parameter, so callers don't change. Java call sites are positional, and the two-argument overload still passes null. The only thing to watch is catching every use of the name. There are the two startsWith checks and their null guards, and I should make sure none is left behind so it still compiles. No new test is needed beyond the build. Any existing tests of the toast conditions, null path versus a path under each storage root, should pass unchanged.